When socket initialization is requested while both sockets are already open, the previously registered initialization listener can stay attached and may be notified again later. The JSON command socket (port 7878) also tries to connect even when the stream socket is not connected. Initialization should report each outcome only once, to the right caller.

In the already-connected branch of initialization I call updateNewToken() and then listener.onInitialized() directly, but this.initializeListener keeps whatever an earlier call stored. Other paths probably read that field when a connection or token result arrives, so an old caller could get a second or stale callback. I clear the field to null in that branch before reporting success, so only the current listener hears about it. I leave the not-connected branch alone, since it presumably still relies on the stored listener.

The runnable posted to taskHandler that connects port 7878 runs with no regard for socketStream. That connect can block for up to 5000 ms. I probably only want the JSON socket up when the stream socket is connected, so the runnable now returns early if socketStream.isConnected() is false. I still need to check whether socketStream can be null at that point, and whether the initialize listener learns about this early return. A test should check that calling initialize twice while connected notifies the new listener once and leaves initializeListener null. It should also check that no connect to 7878 is attempted while the stream socket is down.